The connection-state switch in DirectConnectIMPL uses a bare 0 as the "disconnected" case, next to the -1 case. Readers have to know or guess what 0 means. The disconnect case should read plainly as Android's disconnected state without changing behaviour.

The switch on connectionStateChangedEvent.getConnectionState() puts -1 and 0 into one branch. That branch logs the state, the gatt status and the device address with Log.wtf, then cancels before reporting the error so no more events arrive. The 0 is a magic number. It matches Android's BluetoothProfile.STATE_DISCONNECTED, which is 0, so I will use that constant and import android.bluetooth.BluetoothProfile. Behaviour stays the same because the value is equal. The constant is a compile-time int, so it is still a valid case label.

I leave -1 as it is. No Android profile constant clearly names it, and putting a made-up name on it would hide what it means rather than explain it. It still needs a look later to find out where -1 comes from. Other cases in the switch may use literals too and should probably get the same treatment. A test should check that a disconnected state event with value 0 still logs, cancels and reports the error, and that -1 still takes the same path.